The channel child list, and several other module lists and the comment-notice screen, drive their load-more footer with bare numbers: 1103 for loading, 1104 for more, 1105 for no more, 1106 for failed. The same numbers also turn up as handler message codes on the comment-notice screen, so it is easy to confuse a footer state with a message. Code and comments should refer to footer states by meaningful names that come from the shared delegate adapter. Behaviour must stay exactly the same. The aim is that the paging logic can be read and changed without having to decode numbers.

In CommonChannelChildFragment today, loadMore sets the footer to 1103 before calling loadData. onSuc sets it to 1104 when the response has module data, or to 1105 when it has none, and stores that result in hasMore. onOtherRet and the failure path set 1106 when mPage is greater than 1; on the first page they call mLoadingView.showFailed instead. The comments around this code also describe the states by number. None of this is wrong in behaviour. The trouble is that the numbers mean nothing unless you already know the footer's state table.

BaseQfDelegateAdapter is the natural home for the names, because it owns setFooterState and Pai_Hot_DelegateAdapter already extends it. I use its named constants FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE and FOOTER_FAILED, import the class here, and refer to them through it. I also reword the comments in plain terms ("more", "no more") so they don't restate values. Defining local constants in each fragment would just copy the table again. The constants have to keep the same values as before, which is probably 1103 through 1106, or the footer rendering will break.

Other places need the same treatment: FollowInfoFlowFragment, Pai_Hot_DelegateAdapter, MessageCommentNoticeActivity, and NewMessageCommentAdapter, which keeps its own footerState. The tricky one is NewMessageCommentAdapter's click handler. It sends 1103 or 1104 as handler messages, and those are message codes, not footer states, even though the values overlap. They should become MessageCommentNoticeActivity.FOOTVIEW_GET_DATA_AGAIN and FOOTVIEW_GET_MORE. The same goes for onDestroy, which removes only the "get data again" message. I keep that exactly as it is and only update the comment noting that a pending "get more" could still arrive. The other footer-state call sites in the project still need a look.

A test should check that the loading, more, no-more and failed states each still set the same footer values and show the same footer strings as before. It should also check that mPage greater than 1 still decides between a footer failure and a full-screen failure.